Across the data-binding classes, the two-way text listeners pass already-typed string values into LiveData.setValue through explicit String casts that do nothing. They clutter the code and trigger redundant-cast warnings. Remove them everywhere, and keep the behaviour exactly as it is.

In the listeners for the email and phone fields, the value read from the view (emailContainerGetTe, phoneInputGetText) is wrapped in a java.lang.String cast before it goes to viewModelEmail1.setValue or viewModelPhone1.setValue. The same cast appears in many sibling binding classes. In some it is written as java.lang.String and in others as a bare String, with or without extra parentheses. Where the variable is already declared as String and the LiveData is MutableLiveData<String>, the cast changes nothing at compile time or run time. It only produces warnings and noise. A cast on a null value also yields null, so removing it cannot change null handling.

I drop the cast at every setValue call site instead of suppressing the warning, because removal is the actual cleanup. For each site I still need to confirm that the argument's declared type really is String. If any of them is Object, dropping the cast would break compilation, and that site must keep its cast or change its type. The null checks on the LiveData fields stay as they are. Building the project is the main check. A small test can then show that typing into a field still updates the matching LiveData.